Wrapping a composable content block in a restartable lambda is spelled differently across the codebase. Some call sites use `sw4.A`, some `ss.V`, and others `ComposableLambdas.remember`, `ComposableLambdas.composableLambda` or `ComposableLambdas2.composableLambda`. They all take the same key, content object and composer.

This makes the chart, theme and overlay code hard to read. It also makes it hard to tell whether two call sites really do the same thing.

The wanted outcome is one clearly named entry point that every site uses, including the fitness charts here. Keys, content objects and surrounding calls stay exactly as they are, so behaviour does not change.

In the fitness charts file, every surface body is built by calling `sw4.A` with a fixed integer key, a content object and the composer. The result goes to `ii4.a` as its content argument. This applies to the legend row, the calorie and weight bubbles, and the stat card. `sw4.A` is an unclear name that says nothing about what it does. Elsewhere the same operation goes by `ss.V`, `ComposableLambdas.remember` and two `composableLambda` variants. Each call passes an int key, a content block and the composer. The result lands where a composable content parameter is expected. So these look like one idea under five names, not five separate helpers.

I'm adding a single well-named wrapper, `ComposeSupport.composableLambda`, and pointing every call site at it. The alternative would be to keep `sw4.A` and add a few comments. That leaves the inconsistency in place and still forces readers to check whether `ss.V` and `ComposableLambdas.remember` really differ. One name settles that question once.

The critical detail is keeping each key exactly as it is: -344109380, 451807831, -1157685712 and -1697856380 here, and the matching ones in the other files. These keys probably identify the composition group. Changing one could alter how state is remembered or how recomposition lines up. The content objects stay the same, and so do the trailing `$changed`/default masks passed to `ii4.a`, such as 12582912/120 and 12804096/72. I also have to make sure the new wrapper returns a type that fits every parameter the old helpers fed. Those are `vr0`, `ComposableContent` and the surface content slot. If the signatures differ, some call sites may need a cast. I'll still need to check that the old helpers hold no extra behaviour, such as different remember semantics, before treating them as interchangeable.

Many more files use these helpers, so the rename has to reach all of them, not only the charts and theme code. Once nothing references the old helpers, they can probably be removed. A test should pin down that the wrapper keeps a stable lambda instance for the same key across recompositions. It should also check that updating the content object still recomposes the body. Finally, a screenshot or UI check on the bubbles and stat card would confirm the rendering is unchanged.